When a JABSTable is built with a column model that only lists some of the model's columns, the unlisted columns get no TableColumn at all. Code that expects one column object per model column then finds nothing. Every model column should have a column object, while the view still shows only the listed ones (or all of them when no column model is given).

Today the loop over dataModelColumns creates a TableColumn for an empty slot only when columnModel is null. When a column model is given, the empty slots stay null and the loop skips them with a continue. Those columns never get a header value and never exist anywhere, so anything that later looks up or toggles a column by model index probably finds null. That likely includes isColumnSuposeToShow handling or other show/hide logic, which still needs a look.

I want to split "does the column exist" from "is it added to the view". Before filling in the slot, I record a flag: the column is shown if columnModel is null or if the slot was already filled. Then I always create the missing TableColumn, always set its ABSHeaderValue, and call addColumn only when the flag holds and the IABSTableModel check passes. For a table built without a column model nothing changes. A test should build the table with a partial column model, check that the view shows exactly those columns, and check that hidden columns still have a TableColumn with a header.